On the home screen, tapping a show whose episodes are not out yet, whether in the pager or in the all-ministries grid, should do nothing. Today that probably goes wrong. Also, when two grid tiles are tapped in quick succession, before the first show page has loaded, the tile tapped last must be the one that opens, not whichever answer arrives first. Users expect their latest tap to win.

From the home pager and the grid, a tap probably fires a show request and opens the page from the answer when it comes back. There is probably no check for an empty episode list. There is also nothing to tie an answer to the latest tap, so an earlier answer can open a page after the user has already moved on. The same pattern probably repeats on the Me screen's following and playlist cards and on the show page's archive rows. Those other places need the same fix: ignore empty answers, and let only the most recent tap act on its reply. Dropping stale replies seems better than disabling taps while a request is pending, because the user can change their mind freely.

The test should remove the episodes of Hope Hour (show 4) and Quiet Waters (show 5) from the stub, then tap Hope Hour in the pager and Quiet Waters in the grid. Since requests run in order, once Open Word's page opens, those two answers have already come, and no page opened for them. Then it taps Morning Light, waits until its request is in flight, taps Open Word, and checks that Open Word's page shows "The Word at Work".